CategoryRepositoryAdapter accepts an ExchangeRateSource but stores it under the ExchangeRateRepository type. This makes the adapter depend on a type it does not need, and the assignment only compiles if the two types are compatible. The adapter should depend only on ExchangeRateSource, the type it actually receives.

Right now CategoryRepositoryAdapter takes an ExchangeRateSource in its constructor and assigns it to a private property typed as ExchangeRateRepository. The doc comment even calls this out. Assigning a source to a repository-typed field only compiles if ExchangeRateSource is a subtype of ExchangeRateRepository, and nothing in this adapter should rely on that relationship. The simplest fix is to type the property as ExchangeRateSource as well, drop the ExchangeRateRepository import, and trim the KDoc so it just describes the adapter. I prefer that over casting or widening the constructor parameter, because it matches what callers already pass in.

The rate-fetching body, which goes through ioMainSingle, probably calls a method on repository. I still need to check that this method is declared on ExchangeRateSource and not only on ExchangeRateRepository. A test should build the adapter from a plain ExchangeRateSource fake and confirm that RatesProvider returns its rates.